The click handling for the settings, product summary, customer editor and agreement buttons relies on helpers whose names say nothing. Examples are n4_2.L, n4_2.N, n4_2.T, o0_2.o, o0_2.B and customerEditor.W(). They sit under a package that looks like a third-party library's internal namespace. Because the names explain nothing, the code comments have to describe what each call does. This makes the navigation rules hard to review and easy to break. Route these calls through clearly named helpers that belong to the app. Every screen should behave exactly as it does today.

Today FormClickListener makes its navigation decisions through opaque calls. n4_2.L(session) appears to return the logged-in customer. n4_2.N(customer) decides between ExistingPaymentCardFragment and AddPaymentCardFragment, and between SavedCardTopupFragment and CardNotSavedTopupFragment. For the product summary, n4_2.T, n4_2.U and n4_2.W read the phone, the product and the top-up data from the fragment, and n4_2.b0 is a flag that suppresses the ElmeLin question. The customer editor shows its progress message with o0_2.o(customerEditor.s(), ...) and finishes with customerEditor.W(). The agreement error toast takes its text from o0_2.B. None of these names is unclear in behaviour, but all of them are unclear on the page. The comments ("through n4_2.N", "calls W() at once") show that the code is hard to follow without help.

The root problem is where these helpers live and what they are called. They are under com.google.android.gms.internal.measurement, a namespace the app does not own. So anyone reading FormClickListener has to jump into unrelated-looking classes to learn that N is a "has a saved card" check or that b0 is the bonus-flow flag. I want each call to name its intent: a logged-in-customer lookup, a has-card check, accessors for the top-up arguments (phone, product, group, top-up data, bonus flow), a loading dialog that takes a fragment manager, a named login text group, and a screen-closing method on the editor.

I am grouping these by concern rather than creating one replacement catch-all. Customer helpers go in one utility, top-up argument readers in another, and the loading dialog with the other dialog code. I could inline the logic at each call site instead, but the same lookups are used elsewhere. SavedCardTopupFragment reads the phone, product, group and bonus flag, and LoginFragment and AddEditNumberFragment read the logged-in customer. Inlining would copy that logic several times. Each call keeps its exact shape and arguments, except that the loading dialog takes getParentFragmentManager() in place of s(), so the control flow in the listener does not change at all.

There are some edge cases to check. Utils.hasCard must treat a null customer the way n4_2.N did, because loggedInCustomer can return null. I still need to look at the old N to confirm that this case routes to the add-card and card-not-saved screens. Replacing customerEditor.s() with getParentFragmentManager() assumes s() returned the parent fragment manager; I need to verify that before I rely on it. For o0_2.B, LoginFragment uses it for the "_1.1_" keys, and the toast key "_1.1_errorFetchAgreement" follows the same pattern, so mapping it to TextStrings.LOGIN fits. Both branches of the summary navigation must still pass the same "arg_top_up_data" value.

Other code has to move in step. Every caller of n4_2 and o0_2 needs migrating. SavedCardTopupFragment and LoginFragment already show this, along with related renames such as the m_2 click listener, the Strings text group and MsisdnFormatter for n4_2.J. AddEditNumberFragment also moves its progress dialog to the fragment-manager form. Any callers I have not reached yet still need a pass, or the build will break.

Tests should pin down the routing. With and without a saved card, the settings button should open the existing-card or add-card screen. The product summary should open the saved-card or card-not-saved top-up screen. The ElmeLin question should appear only when there are no subscriptions, subscriptions are allowed, the product is auto-refill and the bonus flow is off. The top-up data argument should be attached in every branch. An unchanged email should call closeScreen. A changed email with a mutable customer should show the loading dialog and launch the update with callback code 22. An empty agreement list should show the login-text error toast.